On the self-care page of a service that has a home gateway, the gateway's own page does not appear. Users of such a service should see the gateway page at the top of that screen without having to go somewhere else to find it.

Right now SelfCarePagePresenter shows the value-added services and the advanced services, then handles payment-method visibility for subscription products. Nothing in that flow looks at whether the service has a home gateway, so the gateway page is never part of this screen. The view already exposes getHomeId, getHgwProdId, getHgwResponse, getAnalytics and getAsset, and serviceBuilder can build a gateway page from them. The gap is that nobody asks it to.

I'll add a check right after showAdvancedServices. If either the home id or the gateway product id is non-null, I pass the page that serviceBuilder.createHgwPage returns to mView.showTopFragment. Using "or" rather than "and" means a service with only one of the two ids still gets the page. That means createHgwPage probably has to cope with a null for one of them, and I need to check that. A test should cover three cases: no fragment when both ids are null, and the page shown when only the home id is set or only the product id is set.